The list adapter classes have misspelled identifiers: "textVieweResourceId", "textedResourceId", "indextToSection", "enqueTask", and "mLastFetchedValue" for a field that holds a position. One doc comment also points readers to the wrong class for the SectionIndexer methods. This makes the code harder to read and search. Names and comments should be correct and consistent, with no change in behaviour.

SectionedIndexedArrayAdapter adds no code and passes its constructor arguments up to IndexArrayAdapter, but the parameter is spelled textVieweResourceId. Its doc comment says the SectionIndexer methods come from IndexArrayAdapter. The section bookkeeping, the sections set and the index-to-section map live in BasicArrayAdapter, so the comment should name that class. Up the chain the same argument is called textedResourceId, in IndexArrayAdapter, BasicArrayAdapter and SearchArrayAdapter. I want one name everywhere, textViewResourceId, because the value goes to ArrayAdapter's constructor as the text view resource id.

While I'm in BasicArrayAdapter I'll also fix the other names. indextToSection becomes indexToSection, and its mention in the doc comment changes with it. enqueTask becomes enqueueTask. mLastFetchedValue becomes mLastFetchedPosition, to pair with mFirstFetchedPosition. These are private members and constructor parameters, so every reference is inside these classes. Even so, I should search the project for any leftover uses before building. Nothing about the logic changes, so a clean compile and the existing list behaviour are enough to check it.